Widget and insights code has no single entry point on AppUtils for three common jobs: reporting a caught error, formatting a number the way widgets display it, and getting a widget type's preview size. Callers have to reach into scattered utility classes. Those three jobs should be callable from AppUtils, and Java callers should be able to call them as plain statics.

AppUtils's companion already holds thin @JvmStatic wrappers such as getDrawable, which forwards to DrawableLoader. I will follow that same pattern and not move any logic. logError forwards to logging.AppLogger.logError, formatNumber to UiUtils.formatNumber, and widgetSize to StateBuilders.getWidgetPreviewSize. This keeps the existing behaviour in one place, and the new insights helpers and the Java callers get one stable facade. Putting @JvmStatic on each keeps the call sites in Java free of the Companion reference.

The return type of widgetSize is l9.i, whatever getWidgetPreviewSize returns. Its meaning is unclear, so I will pass it through untouched. formatNumber accepts a nullable Double. How null is treated is up to UiUtils.formatNumber, and I should check that before callers depend on it. The flags are read as NumberFormats reads them. A test should check that each wrapper returns exactly what its target returns for the same arguments, including a null value for formatNumber.